Music objects on Android carry pause and stop operations that nothing in the game uses, plus a second copy of their manager reference. The music class should drop that unused surface. Releasing a track must still free its player and take it off its manager's list.

Right now AndroidMusic keeps its own mMusicManager field, even though the same manager is already handed to the IMusic superclass. It also implements pause(), which calls MediaPlayer.pause, and stop(), which pauses and then seeks to 0. The game has no use for either. In related classes such as MusicManager and Entity, methods are losing their @Override markers, so the interfaces are probably shrinking in this pass. I'll delete pause and stop outright rather than keep them as plain public methods, and I'll drop the duplicate field.

release() still needs to deregister the track. It can read the manager back through getAudioManager(), but that likely returns only the interface type. Since remove may no longer be declared there, I cast to MusicManager. I still need to check that AndroidMusicManager is a MusicManager, or the cast fails at runtime. Any callers of pause or stop elsewhere also need a look.

A test should check that release() frees the player and removes the music from its manager's list. It should also check that releaseAll() still releases every track. That loop walks a copy of the list, so removals during the loop are fine.